The Buddhism pattern crashes or misbehaves when a key-colour bar in the background basis runs up to the right or bottom edge of the screen. The scans that measure how far a blackBlue, blackRed, blackGreen or blackPurple bar extends can read a pixel one past the last column or row, and two of them have no upper limit at all. Any basis image whose key colour touches the edge then fails instead of drawing its pattern. Each colour bar should be measured without ever leaving the image, whatever the screen size or bar position.

In BuddhismForRaster, when the current basis pixel matches one of the scheme's key colours, the code measures the length of that colour bar. It starts colorBarCheck at x (for blackBlue and blackRed) or at y (for blackGreen and blackPurple) and keeps looping while BackgroundBasisPR.getColor at that position matches the key colour on opacity, red, green and blue. The comment about adding LengthOfColorBar suggests these scans walk toward higher indices, so the thing that must stop them is the far edge of the image, not zero.

The four guards are inconsistent. The blackBlue scan along the row and the blackGreen scan down the column guard with colorBarCheck >= 0. If the scan moves forward, that test is always true, so a bar that reaches the last column or row makes getColor read past the image. The blackRed and blackPurple scans do bound against Dim.getWidth() and Dim.getHeight(), but with <=, so they still allow one read at index width or height, which is one past the last valid pixel. PixelReader.getColor rejects out-of-range coordinates, so either form fails exactly when a key-colour bar touches the right or bottom edge.

The fix is to give all four loops the same exclusive upper bound: colorBarCheck < Dim.getWidth() for the two horizontal scans and colorBarCheck < Dim.getHeight() for the two vertical ones. I keep the bound check first in the && chain so that short-circuiting stops the loop before getColor is called with a bad index. I considered clamping inside getColor or catching the exception, but a bound in the loop condition is what the two partly correct loops already try to do. It keeps all four scans the same and costs nothing. Dim is a java.awt.Dimension whose getWidth and getHeight return doubles, so comparing the int counter against them is fine, and strict less-than means the last index checked is width minus one.

Edge cases: a bar that begins at the very last column or row should now count as whatever the body adds for one matching pixel and then stop. A bar that fills the whole row from x onward should stop at the edge instead of failing. The loops still rely on Dim matching the real size of the background basis image. If the two ever differ, the bound is wrong again, so that link probably deserves a look where Dim is built. I am also not changing how colorBarDistance is used after the loop, and any code that depends on the old reach should be checked.

Nothing else in this method needs to change for the bound itself. The other work going along with it makes the program runnable and testable away from one machine: FXML is loaded from class resources rather than fixed drive paths, and the scene snapshots no longer render into the image the scene itself shows.

A test should run the template pattern on a small square screen, such as the 120 by 120 FullDisplay setup, with a background basis whose key-colour block reaches the last column and the last row. It should check that a pixel there gets a pattern colour different from the key colour, and that the colour changes when the slider moves, without any exception. A block away from the edges should still produce its pattern, so the tighter bound does not cut normal bars short.